Right now every key event the game activity dispatches, including both the down and up of any key, calls GameCenter's onKeyDown and gets swallowed. One Back press therefore triggers the shell's handling twice, and other keys never reach the activity. Also, destroying the activity never reaches the shell. Back should be handled once per press, other keys should behave normally, and destruction should be forwarded.

Today StandApi.dispatchKeyEvent calls GameCenter.getInstance().onKeyDown for every KeyEvent and returns true. HostActivity ORs that result with super.dispatchKeyEvent, so the activity's default key handling never runs. The shell's key handling, probably an exit dialog or an SDK screen, is meant for Back. At present it fires on the down event, again on the up event, and again on every auto-repeat while the key is held. onDestroy is an empty method, so GameCenter.onDestroy, which passes the call on to the shell's IActivity, is never called.

I'll return false for anything that isn't KEYCODE_BACK so HostActivity falls through to super. For Back, I call onKeyDown only on ACTION_DOWN with a repeat count of zero, but I return true for all of Back's events, including the up and the repeats. That keeps the default Back handling from also finishing the activity. onDestroy will forward to GameCenter. The class comment has to say that onDestroy now reaches GameCenter too. Tests should check three things: a down/up pair on Back opens the SDK screen or dialog only once and both events report as consumed; a non-Back key is not consumed; and destroying the activity reaches the shell.